The message lists behind the message screen are rebuilt from background work while the UI may be reading them, which can cause crashes or inconsistent rows. Both the module message list and the IM recent list are cleared and refilled off the main thread. The list the UI holds from getModuleMsgList must stay the same object and must only change on the main thread. A second problem: toggling the top flag on a module message can mark the wrong message when the list is reordered while the server request is in flight.

Right now the module message task's handle() runs in the background. It clears moduleMsgList, refills it from MessageDbUtil.getLastMessageList() and sorts it there, and its refresh() only calls the listener. The IM path does the same with imMsgList. It takes recentPresenter.getRecentList(50) and, when that is non-null, clears imMsgList, adds the items and sorts them, all inside handle(). The UI reads these same lists through getModuleMsgList and probably an adapter, so a clear on a worker thread can happen between the adapter's size check and its get. That race is the root cause.

My fix keeps the in-place contract, since callers keep the reference, and only moves the mutation. handle() builds and sorts a fresh list and returns it. refresh() runs on the main thread, where it clears the shared list and calls addAll with the returned object. Making a new list and reassigning the field would be simpler, but it would break callers holding the old reference, so I am not doing that. For the IM path, a null from getRecentList means "leave the current list as is", so refresh() must keep that null check and not clear when the result is null. The casts are unchecked. The IM list is raw, and its elements must really be MessageBean for sort to work, as the existing comment notes. The module path returns a List<MessageBean> straight from the database helper.

The top toggle reads moduleMsgList.get(position) four times. Twice is before the request. Twice more is inside onResponse, after a network round trip during which a refresh may have reordered or replaced the contents. I am capturing the MessageBean once up front and using it for typeid, the new flag, the database write and the in-memory update. The resort afterwards stays as it is. One edge case remains: if a refresh replaced the beans in the meantime, the captured bean may no longer be in the list. The database update by typeid still lands, and the next load picks it up.

A test should check three things. The list object returned by getModuleMsgList is identical before and after a load. Its contents change only when refresh runs. Toggling top after the list has been reordered updates the bean that was originally at that position.